SplitActions still imports DateTimeFormatter and DateTimeUtils from the old com.fendatix.generic.base.date.time package. The other call sites have already moved to the consolidated date helpers. This file should do the same so it compiles against the current package layout and matches its siblings.

In splitInHalf, SplitActions computes the entry's raw duration in seconds and converts it to whole minutes. It then builds the default split time by calling DateTimeUtils.forRange on the entry's start key with minutes/2. That helper comes from the generic.base.date.time package, which the related files have stopped using. They now import DateTimeFormatter from generic.core.date.time and do minute arithmetic through DateUtil.addMinutes. I will switch both imports and replace forRange with DateUtil.addMinutes(entry.getStartKey(), minutes/2). The existing comment says SplitValidator rejects times outside this entry, so the validator check stays as it is.

Two things still need a look. First, whether forRange did anything beyond adding minutes, such as clamping or rounding. Second, that addMinutes accepts the start key's type and returns a DateTimeFormatter. Integer division truncates odd minute counts and drops leftover seconds, and that behaviour is unchanged. A test should check that the midpoint of an entry equals start plus half its whole minutes, including an odd-length entry and one under two minutes.